Several methods in BaseActivity have parameter and local names that say nothing: n, n2, b, array and array2. That makes the fragment helpers and the two result callbacks hard to read and easy to get wrong. For example, the activity-result check compares against a bare -1 and needs a comment to explain that it means "result OK". Please rename these to descriptive names and let the result check express its intent directly. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching permission or contact-picking logic can follow it.

Today replaceFragment takes a Fragment, a boolean b and an @IdRes int n. It opens a FragmentTransaction stored in a local n2, adds to the back stack under the fragment's class string when b is true, then adds the fragment into container n, tagged with its class name, and commits. replaceFragmentNoStack does the same with replace and no back stack. onActivityResult receives (n, n2, intent) and reads a contact number into numberInput when n == 100, n2 == -1 and intent is non-null. onRequestPermissionsResult receives (n, array, array2). It calls onPermissionStateUpdated if hasGrantedResult(array2). Otherwise it shows the permission dialog with rationale judged on requiredPermissions, passing array.

Nothing is functionally broken. The names are the problem. In the fragment helpers the local transaction is also called n2, which collides conceptually with the n2 that means resultCode elsewhere. array versus array2 hides which one is permissions and which is grant results, and that matters because the dialog re-requests only the denied array.

My plan is to use the framework's own vocabulary: addToBackStack and containerId for the fragment helpers, transaction for the local, requestCode and resultCode for onActivityResult, and permissions and grantResults for onRequestPermissionsResult. For the -1 I'll use RESULT_OK, the inherited Activity constant whose value is -1. That keeps the comparison identical and makes the "-1 is RESULT_OK" part of the comment redundant, so I'll trim the comment to the part about cancelled picks and empty results. I'll leave the literal 100 request code alone. Naming it would mean adding a constant, and whatever code starts the picker and the permission request probably uses the same value, which needs a look before I touch it. That belongs in a separate change.

These are parameter and local renames inside overridden or public methods, so signatures keep the same types and callers are unaffected. Java doesn't bind by parameter name. I need to make sure the new name addToBackStack as a parameter doesn't shadow anything that matters. The call transaction.addToBackStack(...) is a method call on the transaction, so the boolean of the same name doesn't interfere. Note that replaceFragment still uses add rather than replace despite its name. I'm not changing that here because this is purely a rename.

No new tests are strictly needed, since behaviour is unchanged. If anything is added, it should pin that a result with request code 100, RESULT_OK and a non-null intent triggers the contact read while a cancelled result does not. It should also check that a denied permission result passes the same permissions array on to showPermissionDialog.